The video quality screen no longer fits the shared UI conventions used by the other settings screens. Its three quality rows are drawn without knowing their own position, so each row cannot reliably map to a distinct option. The screen should show three distinct, correctly selected options.

Today the fragment's setContent builds VideoQualityContent, passing the fragment and the ComposeView through a parameter named composeView. The list calls items(3) and, for every row, calls qualityOptionItem with only the owner and currentSelected. The index that items supplies is ignored, so a row probably has nothing that tells it which quality it stands for. The sound quality screen is moving the same way: its renderer now takes the fragment, the selection and the row index, and shared pieces are becoming PascalCase composables in app.player.ui.

I will follow that pattern. VideoQualityContent is built with a view argument and then invoked. QualityOptionItem is built from the fragment and currentSelected, then invoked with the LazyItemScope receiver and the index. The row count stays fixed at three, so indices 0 to 2 must each map to an option. I still need to update the definitions of VideoQualityContent and QualityOptionItem to match these call shapes. A test should confirm that the three rows show distinct options and that only the row matching currentSelected appears selected.